The key detail screen's state class is named KeyDetailState. Other screens in the app use a "UiState" suffix for the same kind of holder, so this one doesn't match. The name also hides that this is the snapshot the UI observes, and a reader has to look further to learn that. The type should be renamed to KeyDetailUiState everywhere it is used, with no change in behaviour. That covers the actions, the screen content, the top bar, the certification callbacks and the coroutine helpers. Docs that mention the type should use the new name too.

KeyDetailActions picks its behaviour from an integer variant, and inputState holds a different type depending on that variant. For variants 0, 3 and 4 the value is cast to the screen state and checked for a single flag: certRevokeInFlight before clearWarning, isRecovering before clearErrors, and exportPassphraseChecking before both clearCardPin and retryPendingRefresh. Variant 2 and the later branches also cast viewModel.uiState.value to the same type to reach key or key?.fingerprint. Every one of these casts names KeyDetailState, and so does the class doc comment that explains which variant holds which type. The job is the rename, so every cast and every comment switches to KeyDetailUiState, and the variant logic stays as it is.

A typealias from the old name to the new one would be tempting, but the casts are spread across Kotlin and Java files. Those include KeyScreenAction's copy$default calls and the keyHolder field in ResultContinuation, and a Java file cannot see a Kotlin typealias. Other places hold the state as MutableState<KeyDetailState>, such as CertifyKeyAction, TopBarContent and PairKeyCallback, and KeyDetailScreenContent and KeyActionLambda2 cast to it. So I'll rename everything in one step and leave nothing half-migrated. The copy$default calls keep their argument lists and bitmasks exactly as they are, since only the class name changes.

The risk is a cast I miss. An unchecked cast to a type that no longer exists fails to compile, so the compiler should catch most of them. Any reflection or string-based lookup of the old name would still need a search. No test needs new assertions. The existing tests for these variants should still pass unchanged: variant 4 still skips clearCardPin and retryPendingRefresh while exportPassphraseChecking is true, and variant 2 still clears the passphrase field before it is used.